The debug logging in NotificationUtils and similar helpers builds explicit Object arrays to pass format arguments to Context.getString, for example when a push-delivery campaign id is missing or when a notification is cancelled. This is noisy and out of step with the rest of the codebase's cleanup. The log calls should read like ordinary varargs calls and produce the same messages as before.

Two log calls in NotificationUtils wrap their arguments by hand. One is in the push-delivery logging branch where campaignId is blank, and the other is in cancelNotification, which logs String.valueOf(nid). Both pass new Object[]{...} into context.getString(resId, formatArgs). getString already takes Object... formatArgs, so the array wrapping adds nothing and only clutters the calls. I'll pass the value straight through. For a single non-array argument, Java builds the same one-element array, so the formatted text stays identical. campaignId is a String and not an Object[], so the call is not ambiguous. A null campaignId still ends up as one null element, just as it did with the explicit array.

The same pattern appears elsewhere, such as the verbose log in NotificationActionUtils that formats with type. That file belongs to the same tidy-up, alongside other leftover-local renames, so I'll change it in the same pass. No behaviour changes, so there is nothing new to test. The most a test could pin down is that the cancel log still includes the nid and the null-campaign log still formats without throwing.